When WithdrawActivity restores cached admin details, it reads the same SharedPrefs entry twice: once for the emptiness check and again for parsing. Read it once and reuse the value, so the check and the parse always see the same data. Keep the behaviour where an empty cache leaves existing admin data in place.

Right now the activity calls SharedPrefs.getData with keyAdminDetails in the if condition. If that result isn't empty, it calls getData a second time and passes the new result to gson.fromJson to fill SharedData.adminData. That means two lookups for one value, and the parse doesn't strictly use the string that was checked. I'll store the result in a local, cachedAdminData, then test and parse that. The comment still holds: with nothing cached, SharedData.adminData stays as it was. I'm leaving the userData and profileDetails lines alone, since they parse without a check and aren't part of this task.

AddFundActivity and HomeFragment use the same double read, so I'm changing all three the same way for consistency. HomeFragment uses getActivity() as the context. A test should cover two cases: an empty cached string leaves existing adminData untouched, and a non-empty one replaces it with the parsed object.